When loading more pilots fails in the pilot list screen, whether from a network error or a non-"00" response code, the page counter has already moved forward. The next load-more then skips a page, so users silently miss entries. Separately, the screen's location listener stays registered after the view is destroyed, so a later location update can still trigger a list request. Failed pages should be retried, and location updates should stop when the view goes away.

The paging flow probably increments `curPage` before calling `requestPilotList()`, but nothing rolls it back on failure. `showErrorMsg`, `getPilotInfoList` and `getPilotCircle` all end the refresh, yet a failed or non-"00" response leaves the counter one ahead. I want a small helper that decrements `curPage`, called from `showErrorMsg` and from both data callbacks when the code is not "00". It should only decrement when this was actually a load-more. A pull-to-refresh or first load sits at page 1 and must not go to 0, so I guard with `curPage > 1`. I use the visibility of `layLoading.root` as the signal that a load-more footer is active. That assumes the footer stays VISIBLE until the callback runs, so the revert has to happen before `refreshLayout()` or `endRefresh()`, which probably hide it.

For location, `locationListener` calls `requestPilotList()` on every update. If it is still registered after the view is gone, the callback would run against a destroyed binding. I remove updates in `onDestroyView` through the system `LocationManager`, null-safely, before calling super. A test should check three things: a failed load-more keeps the same page number for the retry, a failure on page 1 leaves the page at 1, and no request fires after the view is destroyed.